The flight query list shows a wrong overall lowest fare when the first flight in the results has no products: that flight's price counts as 0, so the page advertises a zero fare. Flights without products should be ignored when finding the overall lowest price. Separately, changing the date should not fail when no start date has been set yet.

In findLowestPrice, each flight starts with lowestPrice at 0 and only its products can change that. A flight with an empty product list never calls setLowPrice, but its 0 still reaches the comparison. Because the first flight is assigned unconditionally when i == 0, an empty first flight makes the overall lowest 0, and no later real price is below 0, so it stays 0. I want to skip flights whose product size is 0. I can't keep keying the initial assignment on i == 0, because after a skip index 0 may never take a price. So I track a hasPrice flag and seed totalLowestPrice from the first flight that actually has products. If no flight has products, the method still returns the initial 0. Whoever uses that value probably needs a look to see whether 0 should mean "no fare".

In changeDate, startDate can be null when it is parsed. I default it to today's date from calendar, formatted as yyyy-MM-dd, before the try block. Tests should cover a first flight with no products followed by priced flights, which must return the cheapest real price. A list where every flight is empty should return 0. changeDate should run with no start date set.